When the folder picker screen closes while root or subfolder listings are still loading, the loads keep running. Their callbacks then fire on a destroyed activity and touch views that are gone. Loading should stop with the screen, and callbacks should never reach a dead activity.

In EsSelectDiskFolderActivity, loadRootFolders and loadSubFolders each start a coroutine on a fresh CoroutineScope(Dispatchers.Main). They list folders through QhDataProvider on Dispatchers.IO, then call the callback on the main thread. Nothing owns those scopes, so nothing cancels them. If the user backs out during a slow listing, the coroutine still resumes and calls the callback, which probably updates the adapter or breadcrumb of an activity that is already destroyed. It also keeps that activity referenced until the call returns. I'll move both launches to lifecycleScope, which is cancelled in onDestroy. The IO call itself may still run to completion, but the main-thread resume and the callback won't happen after destruction. A hand-made Job cancelled in onDestroy would do the same, but lifecycleScope needs no bookkeeping.

The same pattern exists in EsNetDiskActivity and EsSelectDiskFileActivity, so they need the same switch. The comment in EsSelectDiskFileActivity that explains ordering through Dispatchers.Main posting should be reworded. lifecycleScope uses Dispatchers.Main.immediate, and any ordering guarantee now rests only on the IO hop. A test should finish the activity while a listing is pending and check that the callback never runs.